Drag-and-drop state is held in one map on a singleton, and every session's request threads read and write it at the same time. Concurrent users can corrupt or race on that shared map. Access needs to be safe across sessions, so that one user's UI activity cannot break another's drag-and-drop.

Today `DragDrop` is a Kotlin `object`. It keeps per-UI `Instance` state in a plain `mutableMapOf<UI, Instance>()`. Because the object is a JVM-wide singleton, the map is shared by the request threads of every session. Vaadin's session lock only serialises threads within one session, so two users can put into or remove from the same unsynchronised map at once. The cleanup path that removes `UI.getCurrent()` on session end touches the map too.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, keeping the `MutableMap` type so callers stay unchanged. I pair it with a comment saying why. I'm not moving the state into the session or a `ConcurrentHashMap`, because the other singletons (`UserSession`, `Notify`) get the same treatment and should stay consistent. Any iteration over `instances`, if there is one, still needs an explicit `synchronized` block and needs a look. A test should hit add and remove from several threads with distinct UIs and check that no entries are lost.